The renewal bus settings screen passes bare numbers around its server calls. Requests give their return type as literal codes (903 for the multi-procedure read, 902 for the single-procedure updates and deletes). The handler matches connection failures on -1000, -1001 and -1002, and it singles out -1001 to show the "[P]" variant of the retry message. These numbers are hard to read and easy to mistype. They are also repeated in the other renewal fragments. I want the code to say what each value means, consistently across those screens, with no change in what the app sends or shows.

In this fragment, the request builders set their return type with integer literals. The multi-procedure query for KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION uses 903. The three single-procedure calls for the cust option update, the alarm-use update and the alarm delete use 902. The mHandler switch groups -1002, -1001 and -1000 into one error branch. That branch is guarded by a flag so that only one error path runs at a time, and it checks msg.what == -1001 to pick the "[P]" wording before calling serverConnectError with the failed ParamData. Nothing is broken at runtime. The problem is that a reader has to know what these codes mean, and the same codes appear in RenewalBusRouteFragment, RenewalBusSettingRangeAlarmFragment and AlarmRenewalFragment.

I'll replace the literals with named constants on CommonInfo, which already holds the return-flag codes these requests use. The names are RETURN_TYPE_MULTI for 903 and RETURN_TYPE_OUTPUT_CUD for 902, plus RETURN_TYPE_ROW for 900 where another fragment uses it. For the errors, I use SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002. I could have added private constants in each fragment. That would keep the duplication, though, and let the fragments drift apart. One shared place is the point.

The main risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. I need to check in CommonInfo that each one is a static final int with exactly the old value. In particular, PARAMETER_ERROR has to equal -1001, or the "[P]" message would attach to the wrong failure. The constants also have to be compile-time constants, because they are used as switch case labels. A value computed at runtime would not compile there. The mapping by position matters as well. In this file the cases run from -1002 down to -1000. In the route fragment they run from -1000 up to -1002. So I have to map by value, not by order, or the label order could mislead me.

The behaviour of the error branch stays as it is. The same three codes fall through to one block, the flag guard is untouched, and msg.obj is still cast to ParamData for the resend. Only the comparison for the variant message changes form. The comment above it still says "Code -1001". That stays accurate as long as the constant holds -1001, so I can leave it alone.

The same substitution has to happen in every fragment that uses these codes, so the project reads uniformly. The shown siblings are covered, and I should search for any remaining 900/902/903 literals or -100x case labels elsewhere. HttpClientRequest_RX probably interprets the return type and posts the error codes. It should ideally use the same constants, but that needs a look before I touch it.

A test should fix the numeric values: RETURN_TYPE_MULTI is 903, RETURN_TYPE_OUTPUT_CUD is 902, and the three error constants are -1000, -1001 and -1002. At the handler level, sending messages with what set to each error code should produce the standard retry message for -1000 and -1002 and the "[P]" variant for -1001. The ParamData passed to serverConnectError should be the same object that came in.